In the service list of a shop, a row with a discount can lose its time-limit tag after scrolling. The tag stays hidden if the recycled row last showed a service with no discount. Tapping a row while the list is updating can also open the order screen with the wrong service, or crash it. Discounted rows should always show their time-limit tag, and taps without a valid row should do nothing.

In onBindViewHolder, the no-discount branch hides originalCostText and timeLimitText. The discount branch only makes discountText and originalCostText visible again. Holders are recycled, so a holder that once showed a no-discount service keeps timeLimitText gone when it is later bound to a discounted one. The fix is to make timeLimitText visible in that branch too, next to the other two, so both branches set every view they touch. That matches the existing comment about recycling, and I'll update the comment to cover the tag.

The click listener reads getAdapterPosition() when the tap happens to pick the service ids. During a layout update that call returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 would probably throw, or at least build a bad Intent. I'll return early on NO_POSITION rather than fall back to the bound position, because that position may already be stale. A test should bind a no-discount row, rebind the same holder to a discounted one, and assert the tag is visible. It should also check that a click with no position starts no activity.